In MyCircleListActivity, the long-press haptic call that switches the list into edit mode uses the bare numbers 0 and 1. A reader has to lean on the comment above it to know what they mean. The call should say what it does by name, with no change in behaviour.

Right now, when mContentListAdapter is not already in edit state, the long-press handler calls v.performHapticFeedback(0, 1) and then changeToState(MyCircleListAdapter.EDIT_STATE). The comment above it explains that this is LONG_PRESS feedback with FLAG_IGNORE_VIEW_SETTING, so it plays even when the view has haptics turned off. The raw numbers don't say that themselves, and if the comment and the arguments drift apart, nothing catches it. I'll import android.view.HapticFeedbackConstants and pass LONG_PRESS and FLAG_IGNORE_VIEW_SETTING. Those constants hold the same values, so the vibration behaves exactly as before. The existing comment stays, and now it matches the code word for word.

MyAddrListActivity and MessagesListActivity contain the same literal call, so I'll update them the same way and keep the three consistent. There's no logic change, so no new test is needed. At most, a check could confirm that a long press outside edit state still triggers feedback and enters EDIT_STATE.